The third tab in the main screen's tab bar, the order tab, should show the app's order screen from the ui package. That screen sits alongside the home and size screens. Today the tab shows an older order list screen from a different package.

Right now MainActivity's setup clears the fragments list and adds four screens in order: HomeFragment, PhotoFormatFragment, OrderListFragment and ProfileFragment. It then hands that list to a FragmentListAdapter. OrderListFragment comes from app.photo.core.main.order, while HomeFragment comes from app.photo.core.ui.size. I want the order tab to use the OrderFragment from app.photo.core.ui.order instead. The simplest change is to swap the import and the constructor call and leave the list order alone. Position matters here, because the adapter and the tab bar probably map indices to tabs, so the order screen has to stay third.

I should check that OrderFragment has a public no-argument constructor. I also need to confirm that nothing else still references OrderListFragment before deciding whether to remove it. A test should pin down that the adapter's item at index 2 is an OrderFragment and that the list still holds four fragments.